A video entry whose link is a short YouTube link without "v=" breaks the student video grid. Its thumbnail code throws an exception that nothing handles. Such entries should show an empty cell and still open the link when tapped, so one odd link does not break the gallery.

In StudentVideoAdapter, the thumbnail code gets the video id by splitting file_url on "v=" and indexing [1]. It does this twice: once to build the img.youtube.com URL and once to set videoId. A short link such as a youtu.be address splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The only catch is for IOException, so the exception escapes, and the comment there even states the requirement that every URL contain "v=". I could check for "v=" before splitting, but the catch block already does what I want for a failed download: it clears the drawable, and the layout params, if already set, stay in place. Adding ArrayIndexOutOfBoundsException to that multi-catch keeps one failure path. The same change belongs in GridViewVideoAdapter, and the doc comments in both should say that non-watch links get an empty cell.

A test should point a gallery entry at a youtu.be link and wait for the grid to show one child. It should assert the ImageView's drawable is null, then click the cell and check that the started intent carries the short link unchanged. Afterwards it should restore the server value.